In the doctor booking popup, tapping 视频门诊 (or 到院门诊) when that list has no open day still switches the popup to that list. It resets its day flags, and because no day can be selected, the selection index is carried over from the other list. The user ends up on a mode where nothing can be booked, with a stale selection. Tapping a mode with no open day should leave the current list, and its booking, as it was.

Right now the click handlers for daoYuanMenZhen and videoMenZhen in BottomPopDoctorGHWindow start by resetting every day's type in their list, then pick the first open day and clear its slots. The existing comment admits that if no day is open, index keeps its value from the other list. So a fully booked video schedule still wins the tap: the shown list changes, and videoreg probably changes to match while pointing at nothing bookable. I want each handler first to look for a day whose state is 0, and to return before touching any flags if there is none. Greying out the button would also work, but the open/closed state comes from data loaded into the lists, and a guard at the top of the handler is the smallest fix. The comment needs updating to describe the new rule.

For the test, bookingPopupOpensAgainWithNothingPicked can fill doctor 2010's video schedule on the server. It fetches getdoctime_video and calls createorder for every am and pm slot until the server stops answering 200. After the existing checks, tapping tv_video_men_zhen should leave the selected day equal to the in-person first day. Confirming an open morning slot should then start the next screen with videoreg 0. Probably the booking must happen before the popup opens, so the video list arrives already closed.